In-app purchases started from the base activity never finish: once the user completes or cancels the store's purchase screen, the app is not told about the outcome. Purchase results need to come back to the billing handling, so that successful buys are recognised and the user gets feedback.

Right now BaseActivity creates its BillingProcessor in initBilling with billingHandler as the callback, but it does not override onActivityResult. The purchase screen is launched for a result, so when it closes the result lands in the default Activity handling and is dropped. The processor never sees it and billingHandler is never called, so the purchase looks as if it had not happened. The fix is to override onActivityResult and pass the request code, result code and intent to bp.handleActivityResult first. If it returns false, the result belongs to something else, so it goes on to super.

I prefer this to handling results in each subclass. Subclasses that override onActivityResult and call super still get purchase results handled, though that probably needs a check. One edge case is a result arriving before initBilling has run, which would leave bp null. That also needs a check against where initBilling is called. A test should confirm two things: a purchase result reaches billingHandler, and a result with an unrelated request code still reaches super.